TokenData has to survive the round trip through a Parcel. Its reading side gets the compliance data through the explicit `ComplianceData.CREATOR`. That breaks once ComplianceData's Parcelable support is generated rather than handwritten. Reading should work whether or not compliance is present.

Today TokenData's `createFromParcel` reads an int flag. If the flag is 0, compliance is null. Otherwise it calls `ComplianceData.CREATOR.createFromParcel(parcel)`. That only compiles while ComplianceData exposes a companion `CREATOR` that Kotlin can see. If ComplianceData probably uses the parcelize plugin now, the generated creator is not reachable that way. OpenIdConfig has the same problem with `JsonWebKey.CREATOR` in its key loop.

I'll switch both call sites to `parcelableCreator<T>()` from kotlinx.parcelize. It finds the creator for a Parcelable type without naming it, and it keeps the current wire format: flag, then the object's fields. I'm rejecting `readParcelable` because it expects a class name written before the object, so it would not match what `writeToParcel` presumably writes now. I still need to confirm that side and check that the parcelize plugin is enabled in the build.

A test should round-trip TokenData with compliance set and with it null. It should also round-trip OpenIdConfig with several keys and check that each one comes back equal.